When the session has expired and renewing it fails, the interceptor hands callers the original 401 response with a body that is already closed. Callers cannot read the error message from it. A failed renewal should give back a readable 401 answer, and the original request should not be retried.

On a session-expired response, intercept closes the first body so the original request can be replayed after login, then sends the login request. If login succeeds, it reads the login body, calls getUserSign() and proceeds with the request again. If login fails, it falls through and returns the same response object whose body is closed. That fall-through path also never closes loginResponse. The expired answer's text is already held in resStr, which is read before the body is closed. So on failure I can close loginResponse and return response.newBuilder() with a fresh ResponseBody built from resStr and the original content type. Reading the content type from the closed body should only touch header metadata, but that is worth confirming.

The stub backend can only answer 200, so it needs a way to set the HTTP status per path. That lets login return 500. The test should check that the caller gets a 401 and that the news endpoint is requested exactly once. That proves no retry happens after a failed renewal.